In the user profile step-two screen, the method that validates the form and caches the issue and valid dates is named openAlbum. That name is misleading next to the real camera and album helpers in the photo base class. It should be named for what it does, so readers don't misread the submit flow.

The submit handler calls openAlbum() and returns early if it is false, then runs fillAuthParams and authPresenter.userAuth. Yet openAlbum opens nothing. It copies issueDateEdit and validDateEdit into issueDate and validDate, checks the required fields, and shows a toast on the first one missing. The surrounding comments have to explain that "the check" must run before fillAuthParams. With that name, a reader could take it for an album helper from AbsPhotoAndAlbumActivity, which has its own openCamera path. CarProfileStapOneActivity has the same confusion, so I'm renaming its validator from openCamera to validateInput too, which keeps the two screens consistent.

I'll rename the method to validateInput. I'll update its one call site and the fillAuthParams javadoc that names it. Behaviour doesn't change: same checks, same order, same side effect of caching the dates. The rename is private, but I should still grep for other references to openAlbum in this class. A test should confirm that submitting with an empty required field shows its toast and never calls userAuth. It should also confirm that a valid form submits with non-empty dates.